When the app is opened by tapping a notification, the notification's extras are used, but the pending copy of those same extras is left behind. A later ordinary launch can then pick it up and act on that notification again. Opening from the notification should use up the pending copy.

In the startup routing, when the original intent's extras contain notificationSource, I copy the original extras onto nIntent with putExtras and never touch NotificationScheduler. Only the else branch calls NotificationScheduler.applyPendingExtras. So whatever pending extras the scheduler holds for that notification probably survive, and the next launch without notificationSource applies them to a fresh intent, reprocessing a notification the user already opened.

My fix is to call applyPendingExtras in the notificationSource branch as well, so the pending copy is consumed, then call nIntent.replaceExtras(bundle) so the original launch extras win over anything the scheduler just put on the intent. I use replaceExtras, not putExtras, because merging would keep pending keys the original bundle lacks. Replacing also drops any extras nIntent held before, which I should check is fine. I also still need to confirm applyPendingExtras clears its stored state after applying; if it does not, that needs changing as well. A test should launch with notificationSource, then launch normally, and check that the second intent carries no pending notification extras while the first intent carries exactly the original bundle.